Resuming a paused or failed download does not work right now. The resume path refers to view-model members, helpers and file and store calls that do not match what the download view model actually exposes, so it fails to build alongside the start, delete and status-polling paths. Resume should work again. It should find the stored record, mark it as running, re-queue the request, show it in the downloads list and keep a single progress monitor running. That is how starting a fresh download already behaves.

The resume extension first looks up the stored record by download id, creation time and path, and returns early when nothing matches. Otherwise it sets status to 2, adds the url to tasks and waits for resumeDownloadUpdate. It then enqueues a new request on IO, keys taskMap by the id that just came back, deletes a matching stored row without inserting one, appends the entity to the videos list, and starts monitoring if isRunning is false. That flow is fine. The problem is the names it uses. It calls downloadVideoStore, _videosLiveData and FileUtils.a, and it calls createDownloadRequest and startMonitoring as if they were companion helpers that take the model. The view model holds downloadVideoInterface and a public videosLiveData, and it now exposes downloadManager, taskMap as Long to EntityDownloadVideo, tasks as a list of url strings, and isRunning.

I am switching to the member names rather than keeping the static-style helpers, because startDownload and the status poller are being moved to the same members. All the paths should share one surface. Whether downloadVideoInterface, declared private in the constructor, is reachable from these extension functions still needs a look. resumeDownloadUpdate takes the model explicitly. Inside scope.async the bare `this` is the coroutine scope, so I have to pass this@resumeDownload. FileUtils.delete replaces the unclear `a` call, and the partial file at filePath is still removed before re-enqueueing.

Tests should cover three cases. When no stored record matches, nothing is enqueued and tasks is unchanged. When a record matches, exactly one request is enqueued, taskMap gets the new id rather than the entity's stored downloadId, no row is inserted, and the entity appears in videosLiveData. When resume runs twice, isRunning still leads to a single monitor.